The share screen no longer builds. The project's image loading library is now the Glide 3 line, and the share screen still loads its QR code through the newer API's target callback. It also marks layoutID as an override, which the base web activity probably no longer declares. The screen should compile again and show the QR image as it did, with the container appearing once the image arrives.

Today MyShare loads the QR code URL with Glide into a SimpleTarget typed on Drawable. Its onResourceReady takes a Transition. That is the Glide 4 signature, and neither that type nor that callback shape exists in Glide 3. There the resource type is GlideDrawable and the second parameter is a GlideAnimation. So I switch the imports and the target's type parameter, and rename the callback parameter to animation. The body stays as it is: it sets the drawable on the image view and then shows the container. The isDestroyed guard before the load also stays.

The other error is the override modifier on layoutID. The other screens being adjusted at the same time, BalanceOfPay and CateTabActivity, drop it too. That points to WebActivity no longer declaring layoutID as something to override. I'll make it a plain function and leave the layout resource unchanged. Whether WebActivity still uses that layout some other way needs a look. I'll also check that the clipboard and EasyPost code in this file compiles unchanged. A check should confirm that the screen builds and the QR image appears.